The core Koin module wires HTTP clients, the login library and view models, but not the data layer (lib/ssot). Its bindings are never registered in the graph, so anything that injects them cannot resolve. The core layer should provide the data layer alongside the other foundations.

Today coreModule only includes httpClientModule, loginLibModule and viewModelModule, and its doc comment says the layers under the features are HTTP clients, the login library and the browser tab. The lib/ssot implementation already exposes its own Koin setup as ssotModules in lib.ssot.impl.di. Nothing brings that into the graph, so its bindings cannot be injected. Since ssot is a layer under the features, like login and HTTP, coreModule is where it belongs, not appModule. At the same time appModule is gaining the login and map feature modules, which probably depend on ssot bindings.

I pass ssotModules to a separate includes call rather than to the existing vararg. It is probably a list, and a separate call lets Koin take it as a whole. I also update the doc comment to name the data layer. A Koin verify or checkModules test over the full graph should show that login and map dependencies resolve, with no duplicate definitions between ssot and the other modules.